On the incident's attach-form selection screen, tapping the account chip does nothing today. The chip should open the account picker, and the accounts chosen there should narrow the listed reports to those accounts. Someone attaching a form to an incident should be able to filter by account here the same way they can on the unscheduled forms timeline. Right now they cannot narrow the list at all.

IncidentFormSelectionDestination builds an UnscheduledTimelineViewModel and hands it to the shared timeline screen, but it passes an empty lambda for navigateToAccountSelection, so the chip goes nowhere. The unscheduled forms destination is being wired for the same thing. There, the chip pushes SensorAccountDestination with ContainerSelectorArgs built from the currently selected ids. A new internal extension, applyAccountResult, reads ACCOUNT_RESULT from the NavigationResultStore, calls setAccountFilter with the picked ids and removes the result, so it is applied only once. I should reuse that extension instead of writing a second copy of the read-and-clear logic, because both screens drive the same view model.

This screen already holds the results store, since it uses it to send INCIDENT_FORM_SELECTION_RESULT. I can call viewModel.applyAccountResult(results) right after obtaining the view model and push the picker with the ids the screen passes in. Clearing the key matters: without it, every recomposition would reapply the stale filter, and the key could leak into another screen that reads ACCOUNT_RESULT. I also need an import for the extension from the unscheduledformfeed package and one for SensorAccountDestination, and the kdoc should mention the chip. A test should confirm that returning from the picker with ids applies them as the filter once, and that the result is gone afterward. It should also confirm that the INCIDENT_FORM_SELECTION_RESULT attach path still works.